The Robolectric UI tests each carry their own private helpers for reading a RecyclerView row: scroll to a position, let the main looper run, fetch the view holder's item view, then read a TextView's text from it. PickupTest, IncomeTest and CustomerTest each have a slightly different copy, and CustomerTest also keeps its own version of the wait-for-uploaded-photo helper. I want one shared way, in the common test base, to get a list row by activity, list id and position and to read text from a view. Each test should then read rows the same way, without duplicated setup.

PickupTest has a private row(Activity, int position) that calls scrollToPosition on list(a), idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()), and returns the view holder's itemView. Next to it sits rowText, which casts findViewById(id) to TextView and returns its text as a string. IncomeTest has its own row that does the same scroll and idle and then joins three TextViews with " | ". CustomerTest's row takes a List_Customer, looks up R.id.list_customer itself and calls settle() instead of idling for a fixed time. It also has a private text(View, int) and a private photo(Activity, int, String, String) that waits until backend.photoUrl changes.

So there are three near-identical ways to reach a laid-out row. They differ only in which list they use and in how they let layout finish. That is why PickupTest and IncomeTest need their own imports of Looper, Duration and TextView. When the next screen with a list gets a test, someone will copy the helper a fourth time.

I want AppTestBase to own this. It gets a static row(Activity a, int list, int position) that finds the RecyclerView by id, scrolls, calls settle(), and returns findViewHolderForAdapterPosition(position).itemView. It also gets a static text(View, int) that overloads the existing text(Activity, int). Passing the list id is better than building on the list(a) helper in Pickup and Income, because Customer's RecyclerView is R.id.list_customer and the other two use R.id.list_history. The id keeps one helper usable by all three. I use settle() rather than the fixed 100 millisecond idle because Customer already relies on it. Whether settle() gives Pickup and Income enough layout time is an assumption I still need to check. The photo helper with dir and jenis moves into the base as a protected instance method, because it needs backend. It overloads the existing photo(Activity, int).

In PickupTest I delete row and rowText and the Looper, View and Duration imports. Each rowText(p, i, id) becomes text(row(p, R.id.list_history, i), id), and each row(p, i).performClick() becomes row(p, R.id.list_history, i).performClick(). The TextView import stays, because I can't be sure nothing else in the file uses it. IncomeTest's composite helper keeps its purpose and could keep the name row as an overload, since the base class's row has a different signature. I rename it entry and build it on the shared row and text. Its shadowOf, Looper, TextView and Duration imports go. In CustomerTest the private row, text and photo are deleted, and the calls pass R.id.list_customer.

For edge cases: row still throws a NullPointerException if the view holder isn't laid out after settle(). The old helpers had the same failure mode, so nothing is lost. The lookup in the base uses the fully qualified androidx RecyclerView so AppTestBase doesn't need another import. The base also needs View imported. I should also check other test files for local row or text helpers that would now clash with the base's versions.

No behaviour under test changes, so the existing assertions are the check. The Pickup status texts are one. The Income lines, such as "Andi Wijaya (KTR-0203) | Rp 14.000 | 2024-05-05", are another. The Customer row clicks and dialogs are the third. If all of them still pass, with rows read far down a list (Pickup index 2, Customer index 3), the shared helper scrolls and lays out correctly for every list.